Downloading a schematic freezes the whole server until the transfer ends, because the work runs on the main thread. Downloads follow redirects and connect to any host, including loopback and private-network addresses, even when full access is off. Both the schematic download and the general file download should refuse such hosts at every redirect step unless full access is enabled. Separately, rotating a region and stacking copies of it only check the source box, so they can write blocks outside the allowed height or volume. Rotation and stacking should be checked against the blocks they actually write.

In `downloadSchematic`, the whole body runs through `SchedulerHelper.runTask`, which puts it on the main thread. That body opens a `URLConnection` with a 10-second connect timeout and a 30-second read timeout. The caller waits on `fut.get(30, TimeUnit.SECONDS)`, but the main thread stays on the download until it ends, even after that wait has run out. Nothing in the body needs the main thread: the WorldEdit presence check, the filename sanitising, the scheme check and the file copy can all run elsewhere. I'll switch to `SchedulerHelper.runTaskAsynchronously` and keep the future so the calling side stays the same. I'll add a short comment explaining why this task is async when the others in the class are not.

The connection code here repeats what the file download tool does, and both follow redirects implicitly. I'll put one `openDownload(URI)` in `BaseTools` and call it from both places. It turns off automatic redirects and follows them itself, at most 20 as the JDK does. At each hop it rechecks the scheme and, when `fullAccess()` is off, resolves the host and refuses loopback, site-local, link-local, wildcard, multicast and IPv6 unique-local addresses. A check done once before opening the connection would miss redirect targets, which is why the loop is needed. Once the helper exists, the `URLConnection` import in this file is no longer used and goes. The existing scheme check in `downloadSchematic` can stay; it gives the same user-facing message before any network work starts.

The rotation method calls `validateRegion` on the given corners, but it then works in a square footprint of side `Math.max(wdh, dpt)` starting at `mix`/`miz`. For a long, thin selection that square reaches well past the validated box on the short axis. I'll add a second `validateRegion` over `mix, miy, miz` to `mix + side, may, miz + side`, because that is the area that gets written. It runs before scheduling, so a bad request fails on the caller's thread without touching the world.

The stack method checks the source box and nothing else, yet it writes `count` copies, each offset by the box size plus one along the chosen axis. Checking each copy separately would miss the combined volume. The copies sit next to each other, so together they form one box against the source face, and I'll validate that box per direction. For example, `+x` spans from `max + 1` to `max + count * (wdh + 1)`, and `-y` spans from `miy - count * (hgt + 1)` to `miy - 1`. The `default` branch covers `-z`. I still need to confirm that `dir` is limited to the six values earlier in the method, because otherwise an unknown direction would be validated as `-z`. Large `count` values could make `count * (wdh + 1)` overflow an int. That should be checked too, though `validateRegion` probably rejects the absurd results anyway.

The hologram tools and the test server also change in this same effort, but those are separate edits. Nothing else in this file needs to move for these fixes.

Tests should pin down several things. A stack whose copies would cross the world height or the volume cap is refused, while the same source with a small count still works. Rotating a narrow strip whose square footprint breaks the limits is refused. A schematic or file download from a loopback URL, including one reached through a redirect, fails with full access off and succeeds after reloading the config with full access on. The server also has to stay responsive to console commands while a slow download is running.